The page class shown inside the month target-time screen is called TargetTimeFragment2, a name that says nothing about its role and reads like a leftover copy. It should get a name that says it is the per-month page of that screen, with no change in behaviour.

MonthTargetTimeFragment creates its pages in createPageFragment. In getRateCache and getCheckedIds it casts findPageAtTime() to TargetTimeFragment2 to reach dayData and itemList. The "2" suffix hides the fact that this class is the page of the month screen. The suffix also suggests a sibling "TargetTimeFragment", which it is not. I'll rename the class to MonthTargetTimePage so it pairs with its owner MonthTargetTimeFragment and with PeriodPageFragment, its base. It is a pure rename: the fields, the constructors and the static refreshView keep their shape.

Every reference has to move together or the build breaks. That covers the owner's factory method and casts, SelectionCallback's cast and its refreshView call, and the owner fields and constructors in ScrollToCheckedItemRunnable, LoadMonthTargetTimesTask, TargetTimeMultiChoiceListener and TargetTimeAdapter2. The casts in AdminScreensTest change too. That existing test already covers the month page's list text and its selection flow, so if it still passes, nothing changed beyond the name.

Because the class is a fragment, I also need to check for any XML or manifest that names the old class string. Fragments restored from saved state are recreated by class name, so a stale name would probably break restore.